Permission request codes, buffer sizes, passcode states and similar values are written as bare numbers all over the app. Comments are needed to explain them, and the test hardcodes the same numbers. One shared definition is wanted so that request codes cannot drift apart between requester, handler and test.

Right now the appointment list asks for WRITE_CALENDAR with request code 2, and onRequestPermissionsResult checks the same literal. The calendar view uses 1 for READ_CALENDAR, and ProgramInfo uses 0 for CALL_PHONE. Comments are the only thing tying each pair together. CalendarTest calls list.onRequestPermissionsResult(2, ...) directly, so the test also relies on the magic 2. If someone renumbers the code in the activity, the test silently stops reaching showEventList, and the picker is never started. Platform literals such as 0 for PERMISSION_GRANTED, -1 for RESULT_OK and 0 for LENGTH_SHORT should simply use the framework names.

I'll put the app-specific values in the shared Constants class (WRITE_CALENDAR_PERMISSIONS, READ_CALENDAR_PERMISSIONS, CALL_PERMISSIONS, BUFFER_SIZE and the others) and reference them in both the requester and the handler. The test should use Constants.WRITE_CALENDAR_PERMISSIONS, so it keeps checking that a granted result opens CalendarEventPicker whatever the number is. The codes probably need to stay distinct where they could reach the same handler. Behaviour must not change, so each constant keeps its current value.